When you search the shop, each product result shows only its name and price. The brand is missing, and the row looks different from the product rows elsewhere in the app. Found products should appear as the standard product row, showing name, brand and price, and tapping one should still open it.

Right now SearchResultContent draws a found StoreProduct by hand. It shows a button with the title (falling back to prodName) and then a price text built by ShopViews.price. That duplicates the existing product row, ComposeHelpers.OrderSummaryCard, but leaves out the brand. I'll render the product through OrderSummaryCard instead, passing the shop's vehicle filter and the open callback, so search and the rest of the app share one row. I won't add a brand line to the hand-built version, because that copy would keep drifting from the real row. Makes stay plain buttons. In PartsScreens, the private price helper can go. Its callers can use Formats.formatPrice directly, with the "Price on request" fallback kept where the base price is null.

The UI test in ShopScreensTest must now expect each found product as name, then "Bosch", then price. For example, "Bosch Oil Filter\nBosch\n₹320\n" should follow the header. I'll check the Cabin Filter row separately, since the second row's exact position relative to the first may change. Tapping a result should still open the product, so the test keeps exercising that path.